Two problems in BitReader. First, fetchJson creates an HTTP client for every call and never releases its connections, so repeated fetches leak resources. Second, bitsRemaining overcounts when the reader starts partway into a buffer. Both should behave correctly.

Right now fetchJson builds a new DefaultHttpClient inline inside execute. The client is never kept in a variable, so nothing shuts down its connection manager, whether the status is 200, another status, or an exception. I'll move the client into a local before the try and shut down its connection manager in a finally block, so cleanup runs on every path. I can't call close on it, because DefaultHttpClient in this API probably doesn't offer try-with-resources. Shutting down the connection manager is the usual way to release it.

bitsRemaining currently computes 8 * limit - bitOffset. That assumes reading starts at byte zero. When startPosition is non-zero, the bytes before it are counted as remaining. The fix is 8 * (limit - startPosition) - bitOffset.

I still need to check how startPosition and bitOffset relate as reading moves forward. A test should wrap a buffer with a non-zero start position and assert the remaining bits both before any read and after a few reads.